The folder picker is configured through an object whose names have nothing to do with what they control. The browse root is called a cache directory, the starting folder an output directory, and the fallback folder a temp directory. Whether files or folders can be selected hides behind a "failure count" of 0 or 1. Anyone setting up the picker has to guess what each field means. Callers should configure it with names that say what they do, and with the file-picker library's own selection constants instead of bare numbers. The picker's behaviour must stay exactly the same.

Right now FilePickerDialog takes a TransferState called config, and FileListAdapter and ExtensionFileFilter take the same object. config.cacheDir is the browse root. The parent entry is left out when a directory's name equals its name, and back-press closes the dialog there. config.outputDir is the starting folder, used only when its absolute path starts with the root's path plus File.separator. config.tempDir is where browsing starts when the root is missing or not a directory. names is the extension list. failureCount decides what can be selected: the adapter hides directory checkboxes when it is 0 and file checkboxes when it is 1, and the filter rejects every plain file when it is 1. The filter field in the dialog is also named sorter, though it only filters.

Nothing here is broken at runtime. The trouble is that every name points the wrong way, so a reader cannot tell what FileActivity is setting up when it writes failureCount = 1. The fix is to pass a properties object whose fields say what they mean: root, offset, error_dir, extensions, selection_mode and selection_type. I will also rename sorter to filter. For the selection fields I want the constants from the library's DialogConfigs, such as SINGLE_MODE, FILE_SELECT and DIR_SELECT, rather than 0 and 1.

Comments that explain the old names are not enough, because the misleading names would still leak into every caller. Keeping integers and just renaming the field is tempting, but comparing selection_type against DIR_SELECT reads clearly at each use site and matches what the rest of the picker library expects. The old checks map directly onto the new ones. failureCount == 1 becomes selection_type == DIR_SELECT, and failureCount == 0 becomes selection_type == FILE_SELECT. FileActivity's failureCount = 1 becomes DIR_SELECT, and its successCount = 0 probably corresponds to SINGLE_MODE. I still need to check the constant values in DialogConfigs to be sure the mapping keeps behaviour identical.

Behaviour must not move. The root check still compares names only, not full paths, so a nested folder that shares the root's name still stops upward browsing. That stays exactly as it is; this change is not the place to alter it. A value of selection_type other than FILE_SELECT or DIR_SELECT still shows checkboxes on both files and directories, just as any other failureCount did. Extensions being null still becomes a single empty-string entry in the filter, and names are still lowercased before matching, so the comments must say "extensions" now.

The rename touches FileListAdapter's field and constructor, ExtensionFileFilter's field, constructor and checks, and FileActivity's setup, which needs the DialogConfigs import. Other code probably still refers to TransferState or its fields, perhaps the callback or the selection registry, and I need to search the project for every remaining use before calling this done. The class doc comment and the start-folder comments in the dialog also need the new names.

A test should pin the start folder. With offset strictly below root, browsing starts in offset with a parent entry. With offset equal to root it starts at root with no parent entry. With root missing it starts in error_dir. With DIR_SELECT, file checkboxes are invisible and the filter rejects plain files but accepts readable directories. With FILE_SELECT, directory checkboxes are invisible. Back-press at a directory named like root should close the dialog.